On the expanded hotel card, the bottom action bar comes back whenever the card has dock actions. This happens even when the hotel card is marked disabled or its actions are meant to be hidden. Those cards should keep the bar hidden so users don't see or tap actions that shouldn't be available.

Right now the block that builds the dock buttons ends by setting bottomBtnBar to visible (0) whenever dockActions is non-empty, and only hides it (8) when the list is empty. The existing comment admits this runs after applyCardState and can undo that method's decision to hide the bar. So a HotelCardInfo with disabled or hideActions set still shows the bar whenever any dock actions exist. I could try reordering calls so applyCardState runs last, but that ordering is probably relied on elsewhere and would be fragile. Instead I'll read the expanded card info here and fold the disabled/hideActions check into the visibility condition.

Not every notification's getExpandedCardInfo is necessarily a HotelCardInfo. For that reason I guard with instanceof and treat any other type as not hidden, which keeps current behaviour for it. The comment needs updating to describe the new intent. Tests should pin down four cases: the bar stays hidden for disabled, stays hidden for hideActions, is shown when actions exist and neither flag is set, and is hidden when dockActions is empty.